On the audience video screen, the floor's video streams never show up. The service connects the chosen language and is heard, but the screen learns nothing about which streams appear, gain or lose video, or go away. So the pager stays empty, and viewers see only the sound wave even when the floor sends video.

Today VmAudienceAV carries the volume level for the screen and binds the video service through its init task, and that is all it passes on. The service's own events, the streams being changed or deleted, stay inside the service. The fragment therefore has nothing to feed a video pager from. I want the view model to hold the service's last event as a MutableLiveData<AudienceEvent>, next to the existing volume field. The fragment can then observe it with its view lifecycle, the same way it already observes the volume. Using LiveData instead of exposing the service's flow to the fragment keeps the fragment off the service. It also lets the existing init task's scope do the collecting, setting serviceEvent's value for each event.

Other parts have to change too. The init task has to hand the service its storage, notificator and settings before attach, and launch the collector. The fragment has to handle StreamChangedEvent by adding a stream to the pager when it has video and removing it when it has none. A deleted stream has to leave the pager as well. One edge case: LiveData keeps only the latest value. If events arrive faster than the main thread delivers them, intermediate ones could probably be coalesced, and that needs a look. A test should check that a stream gaining video appears in the pager and that one losing video or being deleted leaves it.